The application class reaches into the mvvmhelper library through names that are hard to read and probably don't match the library's published API. Examples are a `c` field on `XLog` and a bare `a()` in `me.hgj.mvvmhelper.base`. That makes the code hard to follow and likely to break when built against the real library. Startup should use the library's documented calls and keep its current behaviour.

Right now `onCreate` turns logging off by writing `XLog.c = false`, twice in a row. It later calls `a()` from `me.hgj.mvvmhelper.base` in two places. One reads display metrics to turn 100 dp into a pixel offset, truncated by `toInt()`. The other fetches the `ActivityManager` used to find the current process name. The intent is clear from context: `a()` returns the application context, and the field write disables debug logging. I'll switch to the library's public names. That means `XLog.init(false)` for the logging setup and the `appContext` property instead of `a()`. I'm not passing `this` or `ShakeUpdateListener.app`. Keeping the library's own context accessor changes only names, not which object is used. I still need to check two things. First, that `init(false)` does nothing beyond what the field write did. Second, that `appContext` is already set by the time `onCreate` runs.

The same unclear naming shows up elsewhere, so those call sites need the same treatment. The lifecycle logger calls `XLog.b(2, null, 5, ...)`, which becomes `XLog.d`. The ad containers use `j_2`/`o_2`, which become `ScreenUtils` and `Utils.getApp()`. The welcome dialog uses `b(...)` for its no-repeat click handler. A check should confirm that:
- the project builds against the real library artifacts;
- the offset still equals 100 dp truncated to an int;
- the process-name lookup still resolves the current pid, and still leaves `processName` null when no entry matches it;
- logging stays disabled.